The service tests under the services package, such as HealthServicesTest and AppointTest, each carry their own copies of small UI test steps. These include showing the Health tab, building a list row view, and reading a TextView's text, often by passing in an activity's decor view. The health-area tests already have the same steps, but those are private to their package. I'd like one shared set of these steps that the service tests can use too, so the duplicates go away and the tests read the same way everywhere.

Screens holds the health-area steps: healthTab clicks layout_main_health_manage and idles the main looper, click opens the started screen, page finds a pager fragment's view, row asks the adapter for a row view, and text reads a TextView by id from a root view or from an activity's decor view. The class and all its methods are package-private, so tests in the services package can't reach them. That's why AppointTest keeps private row and text copies and HealthServicesTest performs the Health-tab click by hand. Both also spell out getWindow().getDecorView() where text(Activity, int) would do.

I'm going to make Screens and its methods public and have the services tests import from it. I'd rather not move the helpers into TestSupport. Screens already collects these screen steps, and the services tests already import TestSupport for rows and waitFor alongside it, so only the visibility has to change. While I'm in there I'll drop the unused imports, the static rows and Intent, and update the class comment so it mentions the service tests.

Elsewhere, HealthServicesTest calls Screens.healthTab and passes activities straight to text. AppointTest imports row and text statically, removes its private copies and the TextView import, and replaces its root-view locals with the activity overload. Probably nothing else in the health package depends on package-private access, but that still needs a look. No behaviour changes, so the existing assertions, like "姓名：王建国" on the expert detail, should keep passing unchanged and serve as the check.